When a scheduled silent time or event starts, the phone goes silent or vibrates according to the single global silent-mode setting. It ignores the Silent or Vibrate choice saved on that item. A user who sets one lecture to Silent and another to Vibrate gets the same ringer mode for both. Each item's own choice should decide the ringer mode when its start alarm fires, as it now does for places.

A second problem: tapping the reminder notification shown for an event can open with the wrong extras, taken from the app's other push notifications.

Today the start branch of AlarmReceiver reads the ringer mode from the database through dbAdapter.fetchSetting(Global.SILENT_MODE, Global.LOCATION_SETTING). It picks RINGER_MODE_SILENT only when that setting equals Global.MUTE, and vibrate for any other value. The options object for the firing item is already loaded and carries device_status, so the per-item choice is available and simply goes unread. The place-based receivers are moving to each place's device_status, so time and event alarms should follow the same rule. I will compare options.device_status with DbAdapter.SILENT. Silent means ringer mode 0 and anything else means 1. Falling back to vibrate for an unexpected value keeps the behaviour the existing else branch already has. The end branch, with a "c" id, still restores the normal ringer and needs no change. I'll update the class comment and the inline comment so they no longer mention the global setting.

The notification's PendingIntent currently uses request code 0 with FLAG_UPDATE_CURRENT. Other notifications that target DummyActivity with request codes 0 and 1 can then share or overwrite its extras, because PendingIntents that match on intent and request code are reused. Giving this one request code 2 keeps them apart. I'll also add a "type" extra of "Mr.Reminder" so DummyActivity can tell where the tap came from. How DummyActivity reads that extra still needs a look.

Tests should store two times for tomorrow, one with DbAdapter.SILENT and one with vibrate. They should fire each start alarm through AlarmReceiver and assert the AudioManager ringer mode is silent and vibrate respectively, whatever the global SILENT_MODE setting holds. They should also check that the end alarm restores normal. For the notification, a test should show that its PendingIntent is separate from the push ones and carries the type extra.